DependentFactory and several sibling factories are typed against c_2 and a_2, whose purpose is unclear. Other factories in the project already implement dagger.internal.Factory. These factories should implement Dagger's Factory and accept javax.inject.Provider arguments, so callers can wire them with standard providers. Their behavior must not change.

Today DependentFactory implements c_2<ProfileSkillRepository>, holds an a_2<ProfileSkillService>, and takes a_2 in its constructor, create() and newInstance(). newInstance calls service.get() each time, so every repository gets whatever the provider returns at that moment. The names c_2 and a_2 are unclear, and they do not match the rest of the codebase. ServiceFactory, CourseListFactory, SessionRepositoryFactory and ApiInterceptorFactory already implement dagger.internal.Factory but still take a_2 providers. A caller holding an ordinary javax.inject.Provider cannot pass it in. I could write adapters around a_2, but that keeps the unclear types and adds a layer. Switching the imports and signatures to Factory and Provider directly is simpler.

This touches every factory that uses a_2 or c_2, including SingletonFactory, PairFactory, SessionRepositoryFactory and ApiInterceptorFactory. Anything that calls their create() methods probably needs a look too. The get() body should stay as it is, though I still need to confirm it only delegates. Beyond compiling, a test should check two things: each get() builds a new repository, and the provider is called on every get() rather than once when the factory is built.